The data-binding implementation for the chat channel group details screen, like several sibling binding classes, goes through helper classes with opaque names (`e_2`, `f_2`, `a_2`) to set text, backgrounds and padding and to look up drawables. Other bindings use yet another set of wrappers for the same jobs. Nobody can tell from the call sites what these helpers do, and the inconsistency makes the bindings hard to review or debug. The bindings should use the standard, recognisable data-binding and AppCompat calls everywhere. What users see must not change: the same text, backgrounds, padding and update conditions.

Right now, when the edit-mode flag, the view model or a full rebind is dirty (mask `0xd000`), the binding computes `groupNameViewDrawable` with `a_2.b` from the `etGroupName` context. It picks one of two drawable ids depending on `viewModelEditModeBoolean`, along with a matching dimension. Later, under the same mask, `f_2.b` applies that drawable and `f_2.d` applies the dimension. Elsewhere, `e_2.g` pushes strings into `etGroupName`, `tvArchive`, `tvGroupCreationDate`, `tvGroupParticipants` and `tvJobs`, each under its own mask. The comments and variable names are the only hint of intent. `f_2.b` looks like "set background", `e_2.g` like "set text", and `a_2.b` like "get drawable from context". `f_2.d` takes a float dimension for the group name field, which is probably start padding.

The problem is readability and consistency rather than behaviour. These names tell a reader nothing. Other binding classes in the same package reach the same operations through differently named wrappers, such as `TextBindingAdapters`, `ImageBindingAdapters2` and `ContextDrawables`. I want the call sites to use the well-known library entry points:
- `TextViewBindingAdapter.setText` for text
- `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setPaddingStart` for the field
- `AppCompatResources.getDrawable` for the lookup

I could instead rename the helper classes to something meaningful, or add one project-level wrapper. Both options keep an extra layer that duplicates what the library already offers, and neither removes the split between wrapper families. Pointing straight at the library adapters is the smallest change that makes every binding read the same way.

The risk is semantic drift, so before switching I check each helper against its replacement:
- **Text:** the library `setText` skips the update when the new text equals the current one. That matters for `etGroupName`, an editable field where resetting unchanged text would move the cursor. `e_2.g` must behave the same, or the swap quietly changes editing behaviour.
- **Nulls:** both need to tolerate a null `CharSequence`, for example a null conversation description for `tvJobs`.
- **Padding:** `setPaddingStart` rounds the float dimension to an int and keeps the other padding values. `f_2.d` needs to match that.
- **Background:** it must accept a null drawable.
- **Drawable lookup:** `AppCompatResources.getDrawable` handles vector drawables on older platforms, so `a_2.b` should be equivalent there.

The surrounding logic stays as it is: the dirty-flag masks, the order of operations, and the resource ids chosen for each state.

This is not confined to this class. The same replacement belongs in the customer selectable input binding, the request details decision binding, the checkable button binding and the notifications list item binding. Each of those uses the same or parallel helpers for text, background and drawable lookup. Once every caller is migrated, the old helper classes may have no remaining users. I still need to search the project before deciding whether they can go, since further bindings may depend on them.

A test should pin down the observable results on the group details screen:
- Toggling edit mode swaps both the background and the start padding of `etGroupName` between the two states.
- Setting the shared conversation title and description fills `etGroupName` and `tvJobs`.
- Re-applying an identical title does not reset the field's text or selection.
- A null description leaves `tvJobs` empty without error.
- The archive, creation date and participants labels show the computed strings.

Similar checks on one of the sibling bindings would confirm the background and text swap there too.